Subscriptions across view models and fragments are tracked through several separate DisposableUtils helpers, imported from rxutils, app.common and disposables. Call sites also use unclear scheduler and container names. Everything should go through one shared helper with readable RxJava names, so that subscription tracking is consistent and easy to follow.

In ActionViewModel the claim subscription from repository.claim(selection) is added to disposables through DisposableUtils.addTo, imported from rxutils. Other classes do the same job through app.common.DisposableUtils or disposables.DisposableUtils, and some still use unclear names such as lz.a_2.c, qy.a_2.a() and ry.a_2(). My plan is to point every caller at rx.DisposableUtils and call its add method. In this file that is just the import and the one call. The arguments stay the same: disposables, then the composed claim stream. So the subscription is still tracked with the view model's other subscriptions.

Elsewhere I swap the unclear names for Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Observable. I replace the old helper calls instead of keeping them as aliases, so there is only one way to do this. I still need to search the rest of the project for leftover addTo calls or old imports. A test should confirm that after the claim action the subscription is in disposables and that clearing disposables disposes it.